AI video results can't be shared from the menu today: picking a share target, or the save entry, does nothing useful for a remote video. Users want to send or save the video. The downloaded copy should go somewhere the existing cache cleanup clears, so it doesn't pile up.

FileDownloader already knows how to fetch a URL into a folder through downloadFile. If the download throws, it deletes the partial output and rethrows. It also holds a sharer that can send a local file to a chosen target. What's missing is the glue: taking a MenuEntry plus a video URL, getting the file onto disk and handing it over. I'll add a suspend share(entry, url, title) that downloads into an "ai_video" folder under context.cacheDir and then calls sharer.shareToTarget(entry, file).

I'm choosing cacheDir/ai_video rather than a one-off temp file because the results cleaner's removeCaches is meant to empty that folder. I still need to confirm it really targets that path. The file keeps the URL's name. title is accepted for callers but doesn't rename anything, and the KDoc should say so.

On failure, the exception propagates and the sharer is never called. I should check whether downloadFile reuses an existing file, so repeated shares don't download again. Tests should pin three things:
- the file lands in cacheDir/ai_video;
- shareToTarget receives the same entry and file;
- a failed download leaves no file behind and makes no share call.